HttpHelpersTest runs the HTTP helpers under Robolectric with a plain Application and its own runner setup. Every other app test in the suite uses the shared app test runner. This one should run the same way, so the helpers are exercised in the same environment as the rest of the suite and the test setup lives in one place.

Right now HttpHelpersTest is annotated with RobolectricTestRunner plus a Config that swaps in a bare android.app.Application. The class comment justifies this by saying the helpers only need a context for UserPreferences. The other test classes, such as EventScreensTest, MainScreensTest and the new PushNotificationTest, all run under AppTestRunner. That leaves this test as the odd one out, with an application configuration that differs from everything else. I want to replace the runner with AppTestRunner, drop the Config override, and remove the now-unused imports for Application, RobolectricTestRunner and Config. The sentence in the comment about the plain Application no longer holds, so it goes too.

The risk is that the real application class, or whatever AppTestRunner sets up, does extra work at startup, and that this could disturb the helper tests. I should check what AppTestRunner configures. The existing tests must then still pass unchanged: each helper's success path against StubServerProcess, and onFailure both when branoza.server points at a closed port and when the server refuses. UserPreferences obtained from RuntimeEnvironment should still behave the same under the new runner.